On the My Information screen, editing the birthday and tapping a phone row still open their own separate edit screens. Both should now go through the single shared edit screen, which is told which kind of edit it handles. When a phone is tapped, that screen must get the tapped phone plus a separate copy to edit and compare against, so it can tell whether anything changed. Pages that the screen's navigation opens, such as reset password, should now open as their own activities rather than being pushed as fragments here.

Right now the activity reacts to a BIRTHDAY value on `viewModel.flowTypeEvent` by showing a `BirthdayFragment`. A tap on a phone row stores the row index in `viewModel.model.position` and shows a `PhoneNumberFragment`. The view model's `navigationManager` is hooked up with `subscribe`, and every emission becomes `showFragment(it.fragment())`. So every destination, reset password included, ends up as a fragment in `content_frame` through `viewModel.dateUtils.addFragment`.

The edit screens are being merged into `MyInformationEditFragment`, which reads its mode from a "FLOW_TYPE" argument. Both entry points therefore need to build that fragment with the right `MyInformationFlowType`: BIRTHDAY for the birthday event and UPDATE_PHONE for a phone tap. I'll add one small private helper that builds the fragment and puts the flow type into its arguments with `bundleOf`. That way the key string appears in one place here instead of at each call site. I'll keep `showFragment` as it is, so the back-stack behaviour through `addFragment(..., true)` stays the same.

For the phone flow, the index alone isn't enough anymore. The edit fragment wants the phone itself in `currentPhone`, plus a `draftPhone` that is a separate `Phone(it)` copy. Edits go into the draft while the original stays put, so the fragment can compare the two. If I handed over the same instance twice, the comparison would always see no change. I'll keep setting `viewModel.model.position`, since other code probably still reads it. The lookup uses `getOrNull(position)`, so a stale or out-of-range index, or a null phone list, won't crash. The fragment still opens, just without a phone set, and it's worth checking how it behaves in that state.

Navigation changes shape too. The pages it emits, reset password among them, now open as activities. I'll switch to `navigationManager.onCallback` and, for a `NavigateToState`, start the intent built by `it.data.getIntent(this)`. Other state types are ignored here. I should confirm the view model doesn't emit anything else this screen used to depend on. The old `PhoneNumberFragment` and `BirthdayFragment` may become unused, and I'll need to check whether anything else still references them before they can go.

A test should pin down three things. First, a BIRTHDAY event shows the edit fragment with FLOW_TYPE set to BIRTHDAY. Second, tapping a valid phone row shows it with UPDATE_PHONE, with `currentPhone` equal to that row's phone and `draftPhone` equal in content but a distinct instance. Third, tapping a row with no matching phone still opens the fragment without crashing. For navigation, a `NavigateToState` should launch an activity and should not add a fragment.